Layout sizing across the player and TV screens goes through helpers with unclear one-letter names, such as `c_2.h`, `c_2.b` and `c_2.j`. Reading a call gives no hint whether it sets width, height, both, or fill. These calls should use descriptive sizing names so the code is readable, with no change to how anything is laid out.

In PlayerButtons the button modifier comes from `androidx.compose.foundation.layout.c_2.h(W.l_2.a, Math.max(usedSize, 0), usedSize)`. The arguments suggest a two-dimension size: a width clamped to at least zero, and the raw `usedSize` as height. Other screens use the same helper class for fill-max-width, square size, width and height. All of them hide intent behind unclear names, and that is the real problem. I point each call at the matching descriptively named sizing function: `size` with two values here, and `fillMaxWidth`, `size`, `width` and `height` elsewhere.

I keep every argument exactly as it is, including the asymmetric clamp, so measured dimensions should not move. Before relying on the two-argument `size` overload, I still need to confirm it exists with the same parameter order. The other files with these calls change together. A check should compile everything and confirm the player button still renders at `usedSize` for a normal value.